After logging out, the quiz tutorial (showcase) progress survives, so the next user on the same device inherits the previous user's tutorial level. Logging out should wipe that tutorial state along with the other per-user preferences.

In SettingMainViewModel, the logout path opens a series of SharedPreferences files ("download", "timeUntilExam", and so on), probably to clear them. The tutorial file is opened with the hard-coded name "showerCaseLevel". The quiz screen probably stores the showcase level under a different file name, so logout clears a file nobody writes and the real tutorial data stays. Rather than copy yet another literal into the settings code, I'll use the name the quiz owns, Quize.showerCasePrefKey. Then the two sides cannot drift apart again, and this needs a new import of com.renrinor.mymed.QSM.Quiz.Quize.

For the test, logOutClearsDataAndNextStartShowsLogin should write an int under Quize.showerCaseLevelKey into the Quize.showerCasePrefKey file before logging out. After the drawer is destroyed, it should assert that the file is empty, next to the existing checks on the login and settings prefs. The other literal file names here may have the same mismatch, so they still need a look.